The health self-test test opens the sex-selection screen directly, so it never checks that a user can actually get there. It should reach that screen the way a user does, by tapping the 健康指数自测 row on the main screen's 我的 tab. That way a broken or missing menu entry fails the test.

Right now sexBirthdayAndMeasuresGiveTheVerdict calls Screens.open(SelectSixActivity.class) with no intent. The flow after that is exercised: girl image, then birthday, then measures, then verdict. But nothing shows that the app's UI leads to SelectSixActivity at all. The entry point is a row in the personal-centre menu. Other tests are moving to the same pattern: GoodsPosterTest taps 我的二维码 and ConsultTest taps 在线咨询. So I want a shared helper that opens MainActivity on the 我的 tab, drains whatever the main screen starts by itself, taps the row by its label and returns the started intent. This test then passes that intent to the two-argument Screens.open, the same form it already uses for the birthday step. Matching on the label rather than a list position keeps the test stable if the menu order changes.

Edge cases: the row may only appear for some user types. GoodsPosterTest had to sign in a beautician to get 我的二维码, so I need to check whether the sign-in this test uses already shows 健康指数自测. Also, the intent has to point to SelectSixActivity, or the tap should fail its assertion. The rest of the test stays as it is. What it pins down is that the menu row opens this screen.